The compass views read their custom colour attributes through a hand-kept styleable holder and bare numeric indices like 3, 1, 0 and 2. If the attribute declarations are reordered or extended, the wrong colours are read without any error. Attribute lookup should come from the build-generated resource definitions, so indices always match the declared attributes.

At present CompassBackgroundView passes Styleables.CompassBackgroundView to obtainStyledAttributes. It then calls getColor with literal positions: 3 for the outer circle, 1 for the middle circle, 0 for the inner circle and 2 for the north mark. Those numbers only work while they happen to match the attribute order inside that array. Nothing ties them to the attribute names, so a reorder would silently swap colours. The resource compiler already generates an array and named index constants for each declare-styleable. I'll use R.styleable.CompassBackgroundView and the matching _outerCircleColor, _middleCircleColor, _innerCircleColor and _northMarkColor indices, then drop the Styleables import. That is better than keeping the holder in sync by hand. The fallback colours and the recycle call stay as they are.

CompassClockFaceView follows the same pattern and gets the same treatment. Its text colours map to _primaryTextColor and _secondaryTextColor. The declare-styleable entries must exist under exactly these names in the attrs resource, otherwise the build fails. Other users of Styleables still need a look before the class can go. A test should inflate each view with every colour attribute set to a distinct value and check that each one lands in the right field.